The user DAO's insert and update statements take the authority URN from the same User getter that defines the public JSON field. Persistence and the JSON representation are therefore tied together. The DAO should bind the value under its own name, and the JSON output should stay exactly as it is.

Right now the insert and update statements in UserDao bind `:authorityUrn` through `@BindBean`. That resolves to `User.getAuthorityUrn()`, which is also annotated `@JsonProperty`. Renaming or reshaping that JSON property would then quietly break the SQL binding. I want a second read-only getter on `User`, named after the column (`getUserAuthorityUrn`), that returns the same `authorityUrn` field. Both statements would bind `:userAuthorityUrn` instead, and the doc comment above `insert` would be updated to match.

I could drop `@BindBean` and bind each parameter by hand. That would change the DAO method signatures and ripple out to callers, so a getter is the smaller step. The new getter must carry `@JsonIgnore`, or Jackson would probably expose it as an extra JSON field. Any other query or mapper that still uses `:authorityUrn` needs a look. A test should round-trip a user, including a null URN, through insert, update and a find. It should also check that serialised JSON contains `authorityUrn` but not `userAuthorityUrn`.